Several dialog-building methods in the prepaid purchase screen, and the same pattern in the SMS logs screen, hold a freshly built AlertDialog in a local variable only to call show() on it on the next line. The variable is never used again, which adds noise. I want these spots tidied into a single expression, with no change in behaviour, so the dialog code reads consistently and is easier to scan.

In BuyPrepaidFragment, four methods build an AlertDialog through a builder. They are the generic message dialog with the ResetSelectionListener, showCardDetails, the send confirmation with PrepaidConfirmSendListener and DeclineSendListener, and the PIN prompt with PinConfirmListener. Each ends by assigning builder.create() to a local named dialog and then calling dialog.show(). Nothing else touches that local, so it serves no purpose. SmsLogsFragment does the same with a local named diag. I will collapse each of these into builder.create().show(). The alternative is builder.show(), which creates and shows in one call, but I prefer to keep create() explicit. That stays closest to the current code and leaves the listener wiring and the order of setTitle, setMessage and the button calls exactly as they are.

The one thing to check is that no method later needs the dialog reference. None of these do, since the local dies right after show(). Once the locals are gone, the AlertDialog import may still be needed for the builder type, so I will leave imports alone unless the compiler flags them. Other fragments probably have the same pattern and are worth a pass for consistency. Behaviour does not change, so there is nothing new to pin down in tests. Any existing UI checks that confirm each dialog appears with its buttons should keep passing as they are.